The moment detail screen's click handling and comment deletion are being moved into small helper classes in the same package. Those helpers cannot reach the fragment's comment list, tab state, loading flag, layout manager, binding or loaders, because they are private. Moment operations (detail, praise, delete, share, pin, gift, group-room lookup, video view count) are also now reached through `ChillMTViewModel` directly rather than a fragment-held instance, and some of them have new names. The base fragment's `mContext`/`mActivity` shortcuts are being dropped in favour of `context`/`activity`. The screen must build and behave exactly as before.

Right now `MomentDetailFragment` keeps almost all of its state private: `mChillMTViewModel`, `mCommentList`, `mLookHotComment`, `mShowCommentListDialog`, `mIsLoading`, `mLayoutManager` and `mBinding`, plus `loadCommentList`, `loadMomentDetail`, `getDetailAdapter` and `updateCommentTabs`. Every moment action goes through the `mChillMTViewModel` instance. That includes the detail fetch, praise via `praiseOrTrample`, comment and moment delete, group-room lookup, gift sending, share-to-group, pin handling, and video reporting via `reportCommentVideo`. The hot/new tab handlers also open the loading dialog with `mContext`.

The trigger is outside this class. `MomentDetailClickListener` already reads `fragment.mIsLoading`, writes `fragment.mLookHotComment`, and calls `fragment.updateCommentTabs()` and `fragment.loadMomentDetail()`. `CommentDeleteAction` works through the fragment as well. Neither compiles while those members are private. I open them up by dropping `private` and nothing else. Making the helpers inner classes, or giving the fragment a callback interface, would mean reshaping code that is already split into separate files, so I choose the smaller step.

The second strand follows the ViewModel. The one-shot operations are now reached through `ChillMTViewModel` itself, and the other fragments and dialogs are switching the same way. `praiseOrTrample` becomes `praiseMoment` and `reportCommentVideo` becomes `increaseVideoViewCount`, with the same arguments. I still need to confirm that these static forms keep the same callback semantics, and that they do not need per-instance state or a lifecycle scope. If they launch work that outlives the fragment, the callbacks touching `mCommentList` or `mBinding` could run after the view is gone. The paged comment loaders, `loadHotComments` and the new-comments variant, stay on the instance. So `mChillMTViewModel` stays `lateinit`, and it becomes non-private so the helpers can use it too.

Replacing `mContext` with `context` is not a pure rename. `context` is nullable and returns null once the fragment is detached. I still need to check that `DialogManager.showLoadingDialog` accepts a nullable context and copes with null. If it does not, I have to guard the call. The same check applies in `MomentDetailClickListener`, which passes `fragment.context` and `fragment.activity`.

Behaviour has to stay the same in these places:
- `loadMomentDetail` still returns early while `mIsLoading` is set, and the flag is cleared only in `onCommentsLoaded` or `onLoadFailed`.
- The tab buttons inside the fragment still act only when not loading and when `mScrollState` is 0.
- The comment praise still sends 2 if the comment is already praised and 1 otherwise, and keeps the `momentId@commentId` entry in `pendingPositions`.
- Delete still removes the row by matching the clicked entity, not by position.
- A pin event with data 0 still maps to 1, and any other value maps to 2.
- The video report still sends the first resource's URL, or an empty string when there are no resources.
- Sharing still skips a room id of 0.

I also keep the rule that `mCommentList` holds the header and the empty placeholder at indices 0 and 1. The list is now mutable from outside, so the helpers must respect that layout.

Tests should pin down each of those points:
- Praise type follows `isPraised`.
- A tab switch is ignored while loading or scrolling, and otherwise flips `mLookHotComment`, updates the tabs and reloads.
- Delete removes the right entity.
- The pin mapping holds for 0 and for other values.
- The video URL falls back to an empty string.
- `loadCommentList` uses the hot loader exactly when `mLookHotComment` is true.

A compile-level check that the click listener and delete action reach the opened members would catch any visibility regression.